While casting, tapping pause or play on the full cast controller, or on the mini controller, probably does nothing to the TV session. The cast controls need to actually pause, play and stop playback on the cast device, because users expect them to control what is on the TV.

Right now setPlayerActionHandler passes the handler straight to castController.playerActionListener. The full cast controller's cards send the control bar's action objects, PlayerAction.Play and PlayerAction.Pause, plus the mediaplayer StopAction. The player only reacts to the cast controller's names, PlayAction, PauseAction and StopCastAction. So those actions reach the handler but are probably ignored. The result is that a pause from the cast UI never reaches the session.

I could make the cards emit the other names, but that means changing the shared control bar types. Instead I'll wrap the handler and translate the actions at this single boundary. Play becomes PlayAction, Pause becomes PauseAction, and StopAction becomes StopCastAction. Every other action passes through unchanged, so anything already in the player's vocabulary keeps working. The tests should cast to a device and press pause on the mini controller. They should also open the full controller from the mini one and press pause there. In both cases they should wait until the device reports PLAYER_STATE_PAUSED, and first check that the on-now title is displayed.